The global search screen shows the wrong data for its type chips. On a successful, non-empty search it should give one chip per search group, in group order, so users can filter by result type. It also needs to be hidden unless the backend enables the search feature.

Today, when ListStateObserver gets a non-empty success, it makes the results visible. It then maps each SearchGroup to its `results` list, presized with collectionSizeOrDefault, and registers another observer on events that carries this snapshot. The chips need group types, not result lists, so what reaches them does not match what they render. I'll map each group to getSearchGroupType() instead. Order still comes from iterating the groups, and there is still one entry per group. I won't flatten the results or dedupe the types, because the chips stand for groups one to one. I'll update the comment to say the entries are types used to build chips.

The downstream observer that consumes this list probably expects result lists. That needs a look, and its element type has to change to match. Separately, the features response gains a `search` flag, and PermissionManager stores "SEARCH" in the enabled features so the menu can gate global search. A test should check that the chips appear in group order and that an empty success registers nothing.